The feed snap-view request goes ahead even when no game id is given, so it sends a request with a null gameId. It should return null like the other missing-argument cases. When a post carries several requests, the video path used for the upload decision comes from the last request while posttype comes from the first. Both should come from the first request so the decision is consistent.

The snap-view method returns null when parrentActivity, renlavelClient or parentView is null, or when count is not above zero. gameId is never checked. It is copied straight into FeedRequest.gameId, and the comment there even says it may be null. A null game id can't match any game's feeds, so I'll add gameId != null to the same guard. That way a missing id fails the same way as any other missing argument, and I'll reword the comment to match. I'd rather not special-case it deeper in the request building.

In the posting loop, vidpath is reassigned on every pass, so it ends up as the last request's video1. posttype comes from the first request. With several requests, the upload decision reads two different entries. I'll assign vidpath only when i == 0 so both come from one entry. The alternative is to take posttype from the last request, but that would change existing single-source behaviour that people may rely on. With a single request nothing changes. If the first request's video1 is null, vidpath is set to null, which still needs a look. Tests should pin down that a null gameId returns null, and that with two requests vidpath equals the first request's video1.